The text-input watcher behind the TV keyboard screen does not build cleanly against the project's current APIs. It reaches into private state of material-dialogs' ObservableEditText, and it relies on a navigation helper, a string utility, a remote-key import path and a Fire TV check that no longer match what the rest of the app uses. I want the watcher to compile against the current dependencies without depending on library internals. Keyboard behaviour must stay exactly as it is: typed characters, backspaces and submitted text reach the same controllers, and the screen still navigates up after submit.

The watcher switches on its mode. In keyboard mode, onTextChanged ignores any text that contains a newline and leaves it to afterTextChanged, without updating lastText. When the new text is longer than lastText, it sends only the last character to RemoteController or RemoteCommands, but sends the whole text to FireTVController. Any other change counts as one backspace. afterTextChanged sends the finished text to whichever transport is active and then navigates up even when no transport was used. The non-keyboard branch casts the target to ObservableEditText. It clears that view's `b` field and calls its `a` listener. Those are unclearly named private members of the library, and touching them is what ties this class to the library's internals.

In that branch, this class only mirrors what ObservableEditText's own watcher does: clear the paused flag, and pass the text to the view's listener unless paused. The library probably registers that watcher on the view itself, so I will make this branch a no-op rather than keep the casts. Keeping them with reflection or a subclass would only preserve a copy of work the library already does, and it would break again on the next library update. I still need to confirm that nothing registers this watcher in that mode expecting the duplicate call. I'll leave a comment saying where the real behaviour lives.

The rest is alignment with current APIs. Navigation goes through NavHostFragment.findNavController. RemoteKey now comes from the keys package. StringUtils.contains becomes Kotlin's String.contains, which behaves the same here because cs.toString() is never null. The Fire TV check changes from usesFireTvController to usesFireTv. I need to check that CastManager actually exposes usesFireTv with the same meaning, because callers elsewhere are moving to its newer shape, for example hasDevice as a property.

Tests should pin down the keyboard path. Going from "ab" to "abc" sends "c" to RemoteController, but sends "abc" to FireTVController. Going from "abc" to "ab" sends exactly one backspace, using the right key or command for each transport. Text containing a newline sends nothing from onTextChanged and leaves lastText unchanged. afterTextChanged navigates up even with no transport active. In the other mode, both callbacks should simply return, with no cast and no exception, whatever view is the target.